When the app is offline and uploads are started without an Activity context, the upload groups are silently dropped instead of being saved for a later attempt. Also, groups already dispatched stay in the pending set and can be sent again. Offline uploads should always be queued, and each group dispatched once.

In the offline branch, savePendingUploads(groups) sits inside the `context instanceof Activity` check, next to the toast. A background or service context therefore neither shows a toast nor saves anything, so the work is lost. The comment even calls this intended, but the toast is the only part that needs an Activity. I'll keep only the showToast call under the instanceof check, always call savePendingUploads when `!ActivityBrowser.online`, and reword the comment to match.

Separately, the method after startTransfers/queueWithDataWarning passes the live pendingGroups map to dispatchUploads and never clears it. I'll copy it into a new HashMap, clear pendingGroups, then dispatch the copy. That empties the field before dispatch, so anything that repopulates pendingGroups during dispatch is not wiped or sent twice. Tests should cover offline with a non-Activity context (groups get saved, no toast) and two consecutive triggers (a group is not dispatched twice).